The background music selection variants carry a redundant "Selection" suffix, so every call site reads as BackgroundMusicSelection.…Selection. The variants should have short, non-repeating names across the settings code. Stored preferences and playback behaviour must stay exactly as they are.

This collector reads the stored `backgroundMusicSource` string and maps it to a selection. "external" becomes the external variant. "built_in" becomes a built-in variant only when both the sound id and the audio URL are non-blank; a blank name is allowed. Anything else, including a missing source, falls back to off. None of that logic needs to change. Only the variant names do: `OffSelection`, `ExternalSelection` and `BuiltInSelection` become `Off`, `External` and `BuiltIn`. I rename them outright rather than keep deprecated aliases, because every user is internal to this feature and aliases would leave two spellings in use.

Every reference has to move together, or the build breaks. That means the preference saver's `when`, the adapter's selected-row check, the store's select, clear and reset calls plus `syncSelectedSound`, and the controller's `is`/`as?` checks and parameter types. The settings default and the sound repository accessor are being adjusted in the same pass, and any remaining users still need a look.

The persisted strings "off", "external" and "built_in" stay untouched, so existing saved preferences still decode. A test should round-trip each variant through save and collect. It should also pin down that a built-in entry missing its id or URL restores as off, and that an unknown source restores as off.